The battery icon on the SOS map sizes itself wrongly for charge levels from 51 to 60. They skip the 40-wide range and fall through to the full-size icon. The four size bands should cover every level from 1 to 100 with no gaps. A half-charged device must not look nearly full.

In `addBetterElectricity` the icon width follows a chain of range checks. Level 0 hides the icon, levels up to 30 give width 20, 31 to 50 give 30, and the next band starts at 61 and runs to 80 for width 40. Anything left over drops into the final branch, which gives width 50. So levels 51 through 60 match none of the middle bands and get the largest icon. The KDoc describes the same 61 start, so the gap is in both the code and its documentation.

The fix is to start the third band at 51 so the ranges join up with the 31–50 band before it. I'm changing only the lower bound rather than restructuring into a `when` expression, to keep the edit small. The doc comment gets the same correction. Height stays at 30 in every branch. A test should check that 50 gives width 30, 51 and 60 give 40, 80 gives 40 and 81 gives 50, and that 0 stays hidden.